The helper test suite includes a test that mostly checks logic written inside the test itself: a hand-rolled stub of the future helper whose own compare-and-set it then asserts on. It inflates apparent coverage without exercising real code. The suite should only keep tests that verify actual project behaviour.

Right now futureHelperCasesTheFutureFields builds an anonymous HybridUtils subclass. It overrides every abstract hook, and compareAndSetObject is a synchronized identity check written in the test body. The assertions then confirm that this stub swaps null for "a" and refuses a second swap. That only proves the test's own code works. The one call into inherited behaviour, onActiveChanged(true), has nothing asserted after it. I could rewrite the test against a real concrete helper. But picking and setting one up is a separate job, and keeping a test that validates its own stub is misleading. So I'm deleting it rather than patching it.

The fails helper and asciiTextAndCompareHelpers stay as they are. I still need to check that nothing else in the file depends on the t.* future types or assertFalse, so unused imports don't linger. I also need to check whether onActiveChanged is covered elsewhere. The related work in other tests, the HDR display shadow and the saved-state view-model case, adds assertions against real behaviour. Nothing new needs pinning here beyond the remaining suite still compiling and passing.